The browse screen's filtering of a computer folder has no test. A folder can hold a DVD's VIDEO_TS directory, disc images, videos with upper-case extensions, and audio, photo and playlist files. It should list only subfolders, videos and disc images, and offer to play the DVD. This behaviour should be pinned down so it cannot quietly regress.

The browse tests currently cover plain folders and favourites, such as clicking "Films" and seeing "Up.." and "Trip.mkv". Nothing checks what the browse list does with a mixed folder. So I am adding a test that builds a "Disc" folder with a VIDEO_TS subdirectory and files named image.iso, song.mp3, photo.jpg, list.m3u and clip.MKV. It waits until "Disc" appears in the list, clicks it, and uses showsFolder to expect exactly "Up..", "Play DVD", "VIDEO_TS", "clip.MKV" and "image.iso" in that order.

That expectation fixes several things at once. The extension match ignores case, since MKV must show. The iso image counts as a video. Audio, photo and playlist files are dropped. The DVD entry sits right after "Up..", and folders come before files. The folder is created after the helper has started, so the test has to wait for the list to catch up. If the screen orders entries differently, I should look at the browse code rather than loosen the test.